The ENOVWebPublishTest suite creates a "vault" temporary directory for each run and never removes it, so leftover folders pile up in the system temp area. The test's scratch vault should be cleaned up automatically when the test class finishes.

Right now startHost calls Files.createTempDirectory("vault") and stores the result in a static Path. It then points the vault.folder system property at it before starting CATServletManager.main. Nothing in the lines I'm changing deletes that folder afterwards, so every run leaves one behind, probably along with whatever the published jobs wrote into it. I could add an @AfterAll hook that walks the tree and deletes it. But JUnit 5's @TempDir on a static field does this already: the directory exists before @BeforeAll runs and is removed recursively after the class completes. So I annotate vault as a static @TempDir field and drop the manual creation.

Two things need checking. The field must be non-private and static so it is injected before startHost reads vault.toString() for the system property. Cleanup could also fail if the host still holds files open in the vault at teardown, so I should watch for a cleanup warning. The existing tests should behave the same, since only where the directory comes from changes.